The checkbox with an HTML label misbehaves in three ways. Clicking a link in the label can toggle the checkbox twice, so a link click often appears to do nothing. When the label text is set again, the old label pane stays in the panel and the new one is added beside it, so text piles up. In console mode, the prompt leaves out the checkbox's own text and shows only the label before the question mark. Wanted: a link click toggles exactly once, new text replaces the old, and the console prompt includes the checkbox text.

Right now `initPaneText` builds a new pane from `getCheckboxText()` and adds it to `panel` when the text is non-blank, but it keeps no reference to the pane. Nothing ever removes an earlier pane, so each call adds one more. The pane has two toggle paths. The `mouseClicked` listener flips the checkbox on any click, and the hyperlink listener flips it again on `ACTIVATED`. The existing comment already admits that a link click may fire both, and the two flips cancel out. `handleConsole` builds its prompt from `checkbox.getText()`, which is never set in this component, so the real text from `getCheckboxText()` never reaches the console.

For the double toggle, I keep the hyperlink path as the one that handles links. In `mouseClicked` I map the click point to a model position with `viewToModel2D` and look up the character element in the pane's `StyledDocument`. If that element carries an `HTML.Tag.A` attribute, the click is on a link, and I skip the toggle there. The other choice would be to drop the hyperlink listener and toggle only on mouse clicks. That makes a link behave like plain label text, but it also loses the activation path for links triggered without a mouse click. Probably the listener's other duties beyond toggling also need a look before I touch it. Casting the document to `StyledDocument` is fine, because the pane renders HTML and HTML documents are styled. Clicking past the end of the text maps to the last character, which is harmless.

For the stale pane, I store the pane in a new `text_pane` field after adding it. At the start of `initPaneText` I remove that pane from `panel` when both exist. If the new text is blank, the old pane is removed and no new one is added, which is correct. The field keeps pointing at the removed pane until the next non-blank text, and removing a component that is no longer in the panel is a no-op, so that is fine. The panel probably needs a revalidate and repaint after a live text change; I should check where the caller already does this.

Tests should pin down three things. A link click toggles the checkbox exactly once, and a click on plain text also toggles once. Setting the text twice leaves a single pane in the panel, and blank text leaves none. The console prompt contains the checkbox text followed by "?".